Several methods on the settings repository interface have names that don't match what they store, and that misleads callers. The "download complete" flag actually records whether camera permission was permanently denied. The push and sound toggles actually hold analytics and Crashlytics consent. getJwtToken returns the FCM push token. These accessors should be named for what they really do, and behaviour and stored values should stay exactly as they are.

The implementation of SettingsRepository already reads and writes keys whose names are honest. isPushEnabled reads PREFERENCE_KEY_ANALYTICS_ENABLED. isSoundEnabled and setSoundEnabled use PREFERENCE_KEY_CRASHLYTICS_ENABLED. isDownloadComplete and setDownloadComplete use PREFERENCE_KEY_CAMERA_DENIED_PERMANENTLY. getJwtToken reads PREFERENCE_KEY_ID_FCM_TOKEN, the key setPushToken writes. Callers show the confusion. StartupCoordinator calls isSoundEnabled to decide Crashlytics enablement. ChooseMediaHelper checks isDownloadComplete before choosing between the permission screens. FcmTokenUpdaterImpl pulls an "fcmToken" out of getJwtToken. The last one is the most dangerous, because setJwtToken sits on the same interface and writes something else entirely.

I'll rename the interface methods to isCameraDeniedPermanently/setCameraDeniedPermanently, isAnalyticsEnabled, isCrashlyticsEnabled/setCrashlyticsEnabled, and getPushToken. The preference key strings stay untouched so existing installs keep their stored values. The alternative of renaming keys to match the old method names would silently drop user state. Every implementer and caller has to follow the rename: AppPreferencesImpl, including clear(), which preserves the push token; SettingsPresenter; StartupCoordinator; AnalyticsTracker; ChooseMediaHelper; CameraAndStoragePermissionActivity; FcmTokenUpdaterImpl; and the AppPreferencesImplTest assertion. Any other implementers, such as fakes, probably need a look too. A test should still pin down that getPushToken returns the value passed to setPushToken.